The propagator behind note edits does two unrelated jobs. Next to pushing an edited note into the open search, browse and detail fragments, it carries its own copy of Guava's ExecutionSequencer hand-off (passing on a finished task's future, cancelling a task that has not started). The project already relies on the real Guava library for that, so the copy is dead weight. The class should handle only the edited note. The detail panel should still refresh only when it shows the word for that note.

Today run() branches on kind. Kind 0 casts its fields to TaskFuture, PendingFuture, ListenableFuture and TaskStateHolder. It then either forwards the input future to the output, or, if the outer future is cancelled, uses a compareAndSet from NOT_RUN to CANCELLED and calls cancel(false). Every other kind takes the note path: it casts source to CollectionsFragment and target to a URI note id, updates the browse fragment, and touches the detail fragment only when its wordViewModel reports that it is on this note. Guava's own ExecutionSequencer already does the sequencing work, so I'm deleting the kind 0 branch outright and not keeping it behind a flag. I'm also rewriting the class comment to say it serves kind 1 and that kind 0 comes from Guava.

The risk is a caller that still builds this propagator with kind 0. After the change that object falls into the note path, and its first cast throws ClassCastException. The comment already warns about this, but I still need to check every construction site. The detail check has to call the word view model's isCurrentWord instead of isShowing. The view model side is probably renamed along with this, and I'll confirm it compiles and keeps the same meaning. The leftover local i stays as it is.

A test should cover three cases. An edited note updates the browse fragment. The detail view is left alone when detailFragment is null or shows a different word. The detail view is refreshed when it shows this note's word. A search for constructions with kind 0 should come up empty.